The request classes still use Java-style accessor calls: they invoke setCallback(...) on their callbacks and override a getEndpointUrl() function. The base request and callback types now expose these as Kotlin properties, so these overrides and call sites no longer fit. They need to use the property form consistently so the module compiles and reads as idiomatic Kotlin.

TradeBoardGetScheduleByIdRequest builds a fresh TradeBoardScheduleByIdCallback on every read of its callback getter. It wires that callback with setCallback(crewMobileRequestCallback) and overrides getEndpointUrl() to format GET_TRADE_BOARD_SCHEDULE_FOR_POST_ID with requestId. Other requests are moving to assigning `.callback` and overriding `endpointUrl` as a val with a custom getter, which probably means the abstract request now declares endpointUrl as an abstract property and the callback type exposes `callback` as a var. If so, a `fun getEndpointUrl()` override here would no longer match anything in the base class. I'm switching to a property getter rather than keeping a function alongside a property, because a function named getEndpointUrl would likely clash with the JVM getter the property generates.

The behaviour should stay identical. Every read still creates and wires a new callback, and the URL is still formatted from requestId each time it is read, because it is a custom getter and not a stored value. Any callers elsewhere that still call getEndpointUrl() or setCallback need a look. A test should confirm that endpointUrl contains the given requestId, and that the returned callback holds crewMobileRequestCallback.